The location label does not update when the location changes while the wallpaper is not visible, even though the stage may still be running. Sometimes it also shows an empty name when the location info has no name of its own. The label should follow the stage's paused state, and it should fall back to the server-provided name so that it always shows something meaningful.

Right now the change handler in LocationLabel returns early whenever controller.getWallpaper().isVisible() is false. That ties label updates to wallpaper visibility rather than to whether the stage is actually running. The stage now exposes a lifecycle through getStage().getLifecycle(), and its paused state is the real signal that rendering is suspended. So I'll check isPaused() on it instead. The existing comment is still true in spirit: a skipped update can leave an outdated name until the next change event. I'll reword it to refer to the stage lifecycle. getStage() could probably be null if the label is detached, and that needs a look.

The name comes from getSelectedInfo().getName(), which may be empty for locations that only have a server name. I'll use getNameOrServerName(), which ShareController also moves to, so the two places agree. The null check on selected info stays fatal. A test should pin down two things: a change event during a paused lifecycle leaves the text untouched, and an info with no own name shows the server name.